The airline picker's component builder refers to a factory interface named Factory1, and its presenter accessor returns a type written as AirlineFiltersPickerContract$Presenter. Neither matches the names the rest of the filters feature uses. The builder should use the component's Factory interface and the nested contract Presenter, so the picker wiring lines up with its sibling pickers.

Right now DaggerAirlineFiltersPickerComponent's factory() returns AirlineFiltersPickerComponent.Factory1, and its nested Factory class implements that same Factory1. The class comment even describes Factory1 as the factory interface. getPresenter() is declared to return AirlineFiltersPickerContract$Presenter, which is an unclear binary-style spelling rather than the nested type that Kotlin callers use as AirlineFiltersPickerContract.Presenter. The aircraft picker has the same problem with Factory2, and the presenter return type is spelled with $ in every picker and in the ticket filters component. I'll fix them together so every component follows one convention.

Here I point factory() and the Factory class at AirlineFiltersPickerComponent.Factory, and I update the comment to match. The create signature taking AirlineFiltersPickerInitialParams and TicketFiltersDependencies stays as it is. getPresenter() returns AirlineFiltersPickerContract.Presenter. The component interface probably needs to declare a nested Factory and that presenter type, so I still need to check it. A new module binds AirlineFiltersPickerMosbyPresenter to the contract. Because getPresenter() calls airlineFiltersPickerMosbyPresenter(), it probably builds a new presenter on each call. A test should build the component through factory().create(...) and confirm that getPresenter() returns an AirlineFiltersPickerContract.Presenter.